Frame downloads in the Birthday frames tab always go to the fixed remote addresses baked into the app. We need to point them at a local server (for testing or offline runs) the same way the other download paths can be. With no redirection configured, nothing should change.

In BirthdayFragment's view setup, frameUrls is assigned straight from remoteUrls, so every frame fetch uses the hard-coded addresses. The other frame fragments (Flower, Love, Wedding, Hoarding, the beach frames) are getting the same treatment, as are ExitActivity, CustomMusicActivity and the sticker downloader. So the Birthday tab should route its list through the shared DownloadHosts helper rather than carry its own rewriting logic. Doing the mapping once, where frameUrls is set, means the later download and cache code keeps working on frameUrls unchanged and needs no edits of its own.

The helper builds a new array instead of altering remoteUrls in place, so the source list stays intact. When the "downloads.server" property is unset, each address comes back as written. A test should check two things. With the property set, an address becomes the server followed by host and path, with spaces encoded. Without it, frameUrls equals remoteUrls entry for entry. The new import is needed as well.